The ticket info binding, and several other view-binding classes, look up their views through R.id_2 rather than the project's regular R.id holder. It is unclear what R.id_2 refers to, and the layout IDs such as claimed_tickets, end_date and tickets_name are probably not reachable there, so these bindings fail to build or to find their views. The ticket info card, forum items, notifications and error screen should bind all their views from the normal resource IDs, so these screens build and show correctly.

The bind method of TicketsInfoLayoutBinding runs a labeled block. It looks up each required view in a fixed order: claimedTickets, endDate, lessText, moreText, price, quantity, subtotal, ticketsMainLayout, then ticketsName. Before each lookup it sets missingId to the field name, and it breaks out on the first null, so the error names only the first missing view, as in "Missing required view with ID: lessText". Every lookup passes a constant from R.id_2. It is unclear what that class is. The IDs declared in layouts are normally generated under R.id, so these references probably do not resolve to the real view IDs, and that is the fault.

I will point every lookup at R.id and keep the field names, types, order and break logic as they are. One option is to add or keep an id_2 holder that mirrors the IDs. I am rejecting it because R is generated from resources, so any hand edit would be overwritten and would add a second source of truth. The same fault appears in ForumHomeItemBinding, ViewForumTopicItemBinding, FragmentNotificationBinding and SafeHandlerBinding, and those get the same fix. I also need to search the rest of the project for any other use of id_2.

The comment on ticketsMainLayout says it may be the root itself, because findViewById matches the root's own id before it searches children. That behaviour does not depend on which holder supplies the constant, so it still applies. A test should inflate the tickets info layout, call bind, and check that every field is non-null. A second test should use a layout that lacks less_text and check that the exception names "lessText".